The Bazarr details use case emits untyped values (Any?), so the new details screen for a movie or series can't read title, poster, fanart or overview without casting. Callers need the details flow to carry a proper common movie-or-series type.

Today GetBazarrMediaDetailsUseCase returns a Flow<Any?>. Its body builds a flow that calls flatMapMediaEpisodes, an extension on FlowCollector<Any?>, which emits the movie or series with the given id from the repository's matching list. Because the shared type is Any?, anything consuming the flow, like a details view model that wraps it into a state holder, loses the shared fields. BazarrMovie and BazarrSeries already carry the same serviceId, poster, fanart, title and overview. A common BazarrMedia interface over those properties gives the emitted value a real type without a sealed hierarchy or a wrapper.

So I declare the use case as Flow<BazarrMedia?> and retype the flatMapMediaEpisodes receiver to FlowCollector<BazarrMedia?> so the flow builder still compiles. The value stays nullable because the id may not be in the current list. A test should check that a known movie id emits that BazarrMovie, a series id emits that BazarrSeries, and an unknown id emits null.